Several Robolectric screen tests each carry their own reflection code to reset singletons and clear the shared KeyValueStore map between tests, plus copies of polling and server-startup helpers. The copies drift and clutter the tests. Every test should reset state the same way from one shared place.

StartTest's @Before method, forgetCityLocator, reaches into CityLocator by reflection and nulls its static "instance" field. It then reflects into KeyValueStore's static "stores" map and clears it. ViolationScreensTest, ProfileScreensTest and OnroadScreensTest repeat the same pattern over their own lists of singleton classes, and some also keep private await loops and server start/stop code. The trouble is duplication: four copies of the same fragile reflection, each with its own idea of what to reset.

I'm moving the reset into a shared test helper, Screens.forgetSingletons(Class<?>...), in the cn.briletia.takeout package. It nulls each listed class's "instance" field and also clears the KeyValueStore stores. That way callers can't forget the store. Here StartTest calls it with just CityLocator.class, which keeps its behaviour. The java.lang.reflect.Field import goes away. The test itself should still pass unchanged, with CityLocator rebuilt fresh in each test.